Search-parameter builders across the app get the locally stored location IDs from a class named LocationManager2. The "2" suffix says nothing about the role, which is reading cached locations, so callers are hard to read. The class should get a descriptive name, and every caller should behave exactly as before.

Today AttributeValueAdapter builds its SearchParameters with a category, one attribute and location IDs taken from LocationManager2.getInstance().loadFromLocal(), then posts a SearchParametersHolder on the EventBus. The same call shows up in PriceRangeFilter, BrandFilter, CategoryCard, HistogramLoader, the search activities and the Kotlin DeepLinkRouter. The class serves as a local cache of the selected locations, so I am renaming it LocationCache in the same package, com.ebay.app.common.location. I am not adding a new accessor alongside the old one, because keeping two names for one singleton would invite drift.

This is a pure rename. getInstance() and loadFromLocal() keep their signatures, so callers only need their import and call site updated. Any file still importing the old name will fail to compile, which makes the build itself the check that nothing was missed across the Java and Kotlin files. No test needs new behaviour. Existing tests or mocks that reference the old name probably need updating too. Search parameters should still carry the same locally loaded location IDs.